This click listener for the expense detail screen does not compile. The open-hours list builds its layout manager from just an orientation number, which is not a valid way to create one. The register dialog's email-signup input is also stored in a field whose name no longer matches the activity's fields. The screen needs to build again, with the open-hours list still shown vertically.

Right now the open-hours branch creates the list's layout manager with `new LinearLayoutManager(1)`. The androidx `LinearLayoutManager` has no constructor that takes only an int, so this branch cannot compile. I'll use the three-argument form instead, with a Context, orientation 1 (vertical) and reverseLayout false, which matches what the code already intends. For the Context I'll take `recyclerView.getContext()` rather than `detailExpen`. The view's own context is the one the inflated sheet uses, and either would work. The `setOrientation(1)` call that follows becomes redundant but stays correct, so I'll leave it. The same constructor fix is needed in the other click listeners that build these lists, such as `DetailClickListener` and `FindFlightClickListener`.

In the register dialog, the view with id `edt_email_signup` is assigned to `detailExpen.searchEdit`. The activity's fields are being renamed across its listeners, so I'll point this at `noteEdit`. I still need to confirm that the activity declares `noteEdit` as an EditText, and that whatever code reads the dialog's values uses that field and not a leftover one.

A check should cover three things: the module compiles, the open-hours RecyclerView lays out vertically and not reversed, and opening the register dialog binds `noteEdit` to the newly inflated view.